SystemStatusWatcher no longer matches the classes it depends on. The braille character counter, the wake-lock/alert manager's event method and the screen state monitor's flag have all been renamed, and the watcher still uses the old names, so it no longer builds. It also has a boolean field called `flagUnused`, which says nothing about what it holds. I want the watcher to build against the current APIs and keep exactly its present behaviour: the metric it reports, the event codes it sends, and how it handles the screen and Alexa states. The field should get a name that describes its purpose.

The broadcast handler does several things. In one branch it reads `AnalyticsCounter.sessionCount`. If the count is positive, it submits a "BrailleCharactersWritten" event through `MetricsRecorder`, and it resets the counter to 0 in every case. On `ACTION_USER_PRESENT` on a Fire tablet it calls `wakeLockManager.handleEvent(3)`. The Amazon privacy-mode on and off intents send 24 and 25 through the same method. On Alexa speech it mutes, and it sets `skipNextScreenOn` when `screenStateMonitor.active` is false. The problem is not in that logic. The members it uses have been renamed in the classes around it. `BrailleDisplay` now adds to `AnalyticsCounter.count`, and `ActionStateMachine` now calls `wakeLockManager.announce(12)`, so this file is left referring to names that no longer exist.

I'm following the renames directly rather than adding compatibility aliases on the other classes. Aliases would leave two names for the same counter and method, and the old names would keep spreading. So `sessionCount` becomes `count`, `handleEvent` becomes `announce`, and `active` becomes `screenOn`. The event codes 3, 24 and 25 stay the same. I'm also renaming `flagUnused` to `registered`. That name probably reflects whether the receiver is currently registered, but I still need to check every place that reads or writes the field, including outside this class, and update them in the same change.

The edge cases are in ordering and conditions, so I'm keeping those exactly as they are. The count is read into a local once, submitted only when strictly greater than zero, and reset regardless. The `!screenOn` check keeps the same meaning as the old `!active`, which I should confirm in the monitor. A test should pin down four things: no metric is submitted at zero, the counter always ends at zero, the privacy-mode intents produce codes 24 and 25, and `skipNextScreenOn` is set only while the screen is off.